The post repository now asks the timeline DAO for the smallest stored position, but the DAO offers no method under that name. Its query returns the minimum internalId, yet the method is named as if it returned the maximum. Prepended posts need a correct, clearly named lookup for the lowest position.

PostRepository assigns new internalIds to prepended posts as one less than the current lowest, falling back to 0 so that an empty table gives -1. It calls postDao.getMinPosition(). The repository is also moving from position to internalId and to the renamed Permissions fields id and edit, so the timeline model is being realigned. By the comment I am adding, TimelineDao's query is MIN(internalId) even though the method is called getMaxPosition. Other callers probably use that name, so I would rather not rename the DAO method itself. I plan a small extension, TimelineDao.getMinPosition(), that delegates to getMaxPosition() and returns Int?. It goes in this file next to the other compatibility helpers such as AttachmentResponse.getId and Sender.EMPTY.

Before relying on the delegation, I still need to confirm that the DAO query really is MIN. I also need to check that postDao is a TimelineDao so the extension resolves. A test should insert rows with internalIds such as 5 and -2 and expect -2 back. It should expect null on an empty table, and the prepend path should give -1 for the first post into an empty table.